Calling splitNotification on an OWF process activity that belongs to no package, or has no activity type, crashes with a null pointer error instead of doing nothing. The split can only happen with a package, so in that case the activity should just be left untouched and the call should return normally. Deployment code should not have to guard against this before calling.

In splitNotification the real work is wrapped in a check that both _package and _thisActivityType are non-null. Inside that block it builds _notActivity, _notActivityType, _postActivity and _postActivityType. After the block closes, though, it still calls setAttributesDeploymentRequiredByCategory with PFADataStore.Category_SYSTEM on all four. When the guard fails, those locals are never assigned real objects, so the first of those calls throws. The existing comment even says so: the statements after the block still dereference things it would have created.

I could wrap the trailing calls in a second check for the same condition, or null-check each of the four variables. But the marking only makes sense for activities the split has just created, so the plain fix is to move the four calls to the end of the guarded block. Then they run exactly when the objects exist, and I rewrite the comment to say that without a package or type the activity is left as it is. Nothing else in the method seems to depend on those calls running outside the block, though that is worth a second look. The test should build an OWFProcessActivity with a NOTIFICATION/FUNCTION OWFFunction type and no package, call splitNotification, and check that no exception is thrown and that getPackage is still null.